EveLocalGuard still extends the inference listener base class `InferenceListener2` from `eve.report`. That name is unclear and the report package is moving to a clearer listener base for inference tasks. The guard should subscribe through that base so it keeps getting inference callbacks once the old class is gone.

Today EveLocalGuard subclasses `InferenceListener2` and keeps its queues of warning, delete and disable ids, which it probably fills from inference callbacks. The listener base in `eve.report` is being renamed to `InferenceTaskListener`, which says what it listens to. The guard has to follow, or it breaks when the old name goes away. The simplest fix is to change the import and the superclass together. A wrapper or an alias for the old name would only keep the confusing name alive. I still need to check that the new base keeps the same callback signatures. Any override in this class, probably one taking `InferenceTask` or `InferenceResult`, must still match. Otherwise the build fails, since Kotlin rejects an `override` that overrides nothing.

Other subclasses and any registration sites of the old listener also need updating. Those are probably in the report package and its callers. A test should confirm that the guard, once registered, still receives task callbacks and updates its id queues the same way as before.